The Bluetooth message handler in BluetoothActivity switches on raw numbers for message types (1, 2, 4) and connection states (1, 2, 3). Its meaning rests on comments, and it can quietly drift from BluetoothService if the service's values ever change. The handler should use the service's own named message and state values, so it reads clearly and stays in step with the service. Behavior must not change.

The handler in BluetoothActivity reacts to messages only while hasGetDeviceInfo is false. It branches on msg.what with the literals 1, 2 and 4, meaning state change, data read and device name. Inside the state-change branch it switches on msg.arg1 with 3, 2 and 1, meaning connected, connecting and listen/failed. On 3 it calls startWrite and changeShow(1). On 1 it retries the connection up to RETRY_CONNECT_COUNT while the activity is active. Only comments tie these numbers to their meaning. If BluetoothService renumbers its constants, the handler goes wrong with nothing to flag it.

I'll swap each literal for the matching BluetoothService constant: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, STATE_CONNECTED, STATE_CONNECTING and STATE_LISTEN. That beats adding local constants in the activity, which would just copy the values again. Java case labels need compile-time constants, so I still need to check that these fields are static final primitives with today's values, and that none share a value within one switch. GuideActivityT has the same handler, so I'll change it the same way. A test should send each message and state code and confirm the same branches run as before: startWrite and changeShow on connected, a retry on listen, and no handling once device info is received.